When I add a credit or debit entry and change its date with the date control on the entry screen, the saved entry must carry the date I picked, not today's date or a shifted one. The ledger orders and reports entries by date, so a wrong date puts money on the wrong day. The date should be stored in the same day-month-year form with zero-padded two-digit fields.

The existing test for the entry screen covers three things. It ignores an empty amount, keeps the remark typed in the remark dialog, and subtracts a debit from the running total. It never touches the date control, tv_date_change, so nothing checks what date a saved entry carries when the user picks one. I still need to look at the picker's callback in the entry screen. DatePickerDialog reports months zero-based, and the stored dates use the "dd-MM-yyyy" form seen in the test's "01-01-2024" entry. So the likely failure points are a month that is off by one, missing zero padding on a single-digit day or month, or the picked value not reaching the save at all.

I'll extend the existing test rather than write a new one, because that flow already opens the screen, sets a remark and saves a debit. Before typing the amount, it will tap the date control, take the open dialog as a DatePickerDialog, call updateDate(2024, 2, 5) and press its positive button. The saved entry should then read "05-03-2024". That one value pins the zero-based month conversion and the padding of both day and month. The amount, total, remark and on-screen balance assertions stay as they are. The test needs imports for DatePickerDialog and DialogInterface, and its name should mention the picked date.